The SubGit entry point is falling out of step with the reworked command and product-version utilities. `CommandRegistry` is no longer generic, and the current product version is now reached through `ProductVersion.getInstance()`. The application's startup and error reporting need to follow these changes so the tool keeps building and behaving as before.

`SubGit` keeps a `CommandRegistry<TranslatorContext>` field. It builds that registry in `initialize()` and registers the version, configure and install callbacks, among others. When a failure is reported, it asks `ProductVersion.current()` for the script name. That name is used in the hint telling the user to type "help" or "help <command>". The registry has become non-generic, so the parameterised field type and constructor call no longer fit. Other code now reaches the version through `ProductVersion.getInstance()`, for example the new Win32 platform code calling `getProgramName()`, so the old `current()` accessor should not be used here either.

This is a mechanical alignment with those APIs. I am not redesigning the registry or the error path. I drop the type argument in both places and switch the accessor call, so registration order, the `hasCommand(commandName)` check and the help messages stay the same. I should still check that every registered `runCallback()` compiles against the raw registry. A test should confirm that an error on a known command still prints the script name along with the command-specific help hint.